In the accounts receivable list, scrolled rows sometimes keep the warning background and red error text even though their invoice isn't flagged. This happens because views get recycled. Rows that aren't in the warning state should always look normal, so that users aren't misled about which invoices need attention.

Today `bindTo` sets the root background to `colorWarningBackground` when a condition holds. In the same branch it sets `accountsReceivableCostTextView` and `beforePaymentTextView` to `colorErrorText`. There is no else branch, so nothing ever undoes those changes. RecyclerView reuses view holders, so a holder that once showed a warning item keeps the red styling when it is rebound to a normal item.

The fix is to restore the default look whenever the condition is false. I'd rather not hard-code "normal" colours, because the layout may use theme attributes, color state lists or a ripple/selector background. So I capture the original `background` drawable and the `textColors` ColorStateLists in fields when the holder is created, before any binding runs, and reapply them in the else branch. Reusing the same drawable instance is fine here because it belongs to this view only. A test should bind a warning item and then a normal item to the same holder, and check that the background and both text colours match the originals.